The flashlight plugin test only drives the seek bar on the main controller. It never touches a second controller built for the content view's layout, so that path through touch handling and setting flashlight brightness goes unexercised. The test should cover it, so regressions there get caught.

Right now the test calls updateSeekBarProcess with 0.42f on the primary controller and checks that the seek bar progress reads 42. It then moves on to the focus-notification calls on systemUi. The controller that host.controllerFor hands back for the layout behind contentView is never driven. Its seekBarOnTouchListener and its setFlashlightStatus path run only in production, so a crash in either would go unnoticed.

I'll fetch that controller through host.controllerFor with IslandHost.layoutOf(contentView). I'll deliver an ACTION_DOWN through doTouch on its touch listener, using the existing touch helper. Then I'll call setFlashlightStatus with 0.5f, before the handleFocusNotificationOrStatus calls, so the later steps run against a controller whose touch state has been set. Reusing the existing host.call reflection helper keeps this in line with the rest of the test.

For now the test only checks that these calls run without throwing. I'm not asserting progress on the second controller, because I still need to look at how setFlashlightStatus maps 0.5f onto the seek bar before I can pin a value.